The number-detail screen puts its map marker and outline focus in the wrong place for U.S.A., Australia and New Zealand numbers. The U.S. point lands in the eastern hemisphere, and the Australian and New Zealand points land north of the equator. Each of these needs the correct sign on one coordinate. The same screen, and the info-detail screen, also split the phone number and drive the banner through helpers and types with unclear one-letter names. That makes the number parsing and the ad lifecycle hard to check. The wanted result is correct markers and readable, named calls, with no change in behaviour.

DetailActivity reads the "no" extra and splits it into a country code and the first group of digits. By the comments, the code is the text after "+" up to the first space, and the number part is the text after the first space up to the next one. Both pieces are then passed to LocateNumber. The splitting goes through j.b.a.a.a.c, j.b.a.a.a.d and j.b.a.a.a.a, whose names say nothing. Two of those calls run and then throw their results away. InfoDetailActivity uses the same pattern. The banner code is just as opaque. The field is typed f0, it is created with c.w.a.C(this, v.d), its listener is d.i.e.b2.a, the load is g0.c_2.a.t and the teardown is c.w.a.H. The activity extends a class named l and looks up the map with getSupportFragmentManager().H.

The visible bug is in three locator methods. usaLocator passes 37.0902, 95.7129. The longitude should be negative, because the U.S. lies west of Greenwich, so the marker sits in Asia. australiaLocator passes 25.2744 and newZealandLocator passes 40.9006 as latitudes. Both countries are in the southern hemisphere, so those values need a minus sign. The longitudes for those two are already fine.

For the parsing, I'm using StringUtils.substringAfter and substringBefore. Their meaning matches the comments exactly, and they behave well at the edges. If there is no "+", substringAfter returns an empty string. If there is no trailing space, substringBefore returns the whole input. For a null input, both probably return null rather than throwing. I could hand-roll this with indexOf, but that repeats edge handling the library already gets right. I'm also dropping the calls whose results were discarded, since nothing uses them. I'm applying the same rewrite in InfoDetailActivity so the two screens cannot drift apart.

For the banner, I'm typing the field as BannerLayout and creating it with BannerSize.BANNER. The listener becomes a BannerListener whose failure callback takes an SdkError. Creation, loading and destroying go through a small helper with named methods. I still need to confirm that this helper maps to the same create, load and destroy calls as before, so the ad behaviour stays the same. The null check before setting the listener stays, and so does the toast when creation returns null. The container is still made visible only in onBannerAdLoaded, and onDestroy still removes the layout from adaptive. The base class becomes FragmentActivity, and the map lookup uses findFragmentById(R.id.map).

Other things that need a look: the build must have commons-lang3 and the mediation module available. Any other callers of the old names, such as other activities that create banners, probably want the same treatment, but each one needs checking rather than assuming.

A Robolectric test should go from MainActivity's btnLocate into LocatorActivity, pick a country, type a number and open DetailActivity. It should idle the looper so getMapAsync delivers onMapReady. For a number like "+92 301 2345678", it should pin that the parsing yields code "92" and number "301" and that the Pakistan path runs. For U.S.A., Australia and New Zealand, it should assert the marker's LatLng signs: negative longitude for the U.S., and negative latitude for Australia and New Zealand. Those are exactly the values that were wrong before. It should also cover the favourite toggle and the banner layout's creation and cleanup on destroy.